The overrides of onRequestResult across the app name their trailing varargs parameter in many different ways: objs, obj, object, params, s, paramVarArgs, even doSomething. It always carries the same thing, the extra values passed along with a request and handed back with its result, such as a tab or an adapter position. The mixed and sometimes meaningless names make these callbacks harder to read and review, and they invite mistakes when someone indexes into the array. I want one clear, consistent name used everywhere, with the surrounding comments matching it and no change in behaviour.

In this fragment, onRequestResult receives Object... objs and reads it inside the anonymous OnHandleResult callbacks for each "change batch" request code. Most branches cast objs[0] to MWTab, store the returned page on the tab, and replace its courses only when the new list is non-empty. One branch reads objs[0] as the adapter position and objs[1] as the tab, in the order they were given to queryHomeTabModuleChange. The code works. The trouble is only the name, and the same concept appears under a different name in almost every other override: Home2Fragment, SetPasswordActivity, the binding-phone fragments, ResetPwdActivity, and the comment and like screens.

I will rename the parameter to extras in every override and leave the bodies alone apart from the references. Java does not require an override's parameter names to match the declaration it overrides, so this is purely cosmetic. The declaration in the base class or interface should probably use the same name too, but I still need to check it. I considered going further and replacing the varargs with a typed holder per request, since the casts and index positions are fragile. That would touch every caller of the request helpers, though, and it would mix a behaviour-affecting refactor into what should be a safe readability pass. I am keeping it to naming.

There are two edge cases to watch. First, the array is captured by anonymous inner classes. In this file it is not declared final, so it relies on being effectively final; renaming keeps that true as long as nothing reassigns it. In RemoveBindingPhoneFragment and CourseInfoCommentFragment the final modifier has to stay in place. Second, the comments that mention the old name by index, such as the position-then-tab note here and similar notes in Home2Fragment, must be updated so they don't describe a parameter that no longer exists. Some comments in Home2Fragment also say objs, and I will need to sweep those. Indexing behaviour does not change: an empty array still throws where the code reads index 0, as the MessegeCommentReplyActivity comment warns.

Since behaviour should be identical, the main check is that everything compiles and that no stray reference to an old name survives. If there are tests around these callbacks, they should fix the index contract. For the module-change request, extras[0] must be the position and extras[1] the MWTab. For the other change-batch codes, the tab's page must update even when the course list is empty, while its courses stay unchanged in that case.